The splash screen gets its navigation controller through an unclearly named helper, e_2.o, imported from a camera extensions internal package. Look up the nav controller through the standard Navigation API so the onboarding bottom-sheet "continue" result is read from a clear, supported source.

Right now SplashSetupCoroutine calls e_2.o(this) to get the controller. It then reads the current back stack entry's savedStateHandle as LiveData under "CONTINUE_CLICK_ONBOARDING_BOTTOMSHEET", starting at false, and calls onClickContinueButton when it turns true. Nothing about e_2.o says it returns a NavController, and it comes from androidx.camera.extensions.internal, which has no business in navigation code. I'm replacing it with NavHostFragment.findNavController(this), written fully qualified, and dropping the e_2 import. The key, the false default, the null-safe chain and the observation on viewLifecycleOwner all stay as they are.

I could import NavHostFragment instead, but the fully qualified name matches the sibling edits in DailySavingFragment, CreditCardIntroFragment and the lending handlers. Those files get the same swap, so every e_2.o call site probably needs to move before the helper can go. A test should check that setting the flag to true on the current entry triggers onClickContinueButton and that false does not.